On Android 6.0 (API 23, Marshmallow) devices, long-pressing the cover image in the dub dialog tries to save the image without ever asking for storage permission, so the save fails. Runtime permissions begin at M, so M itself must request WRITE_EXTERNAL_STORAGE before saving, just as later versions do.

The long-click listener on pDialog.getCoverImage() only enters the permission branch when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Runtime permissions were introduced in M itself, so an API 23 device falls into the "older versions save at once" path. It skips checkSelfPermission for WRITE_EXTERNAL_STORAGE and never requests it with code 104. The save then probably fails because the permission was never granted. The fix is an off-by-one on the version bound: I change the comparison to greater-than-or-equal so M is treated like every later release.

The nearby comment says "above M", which describes the same wrong boundary, so I reword it to "from M on" to match the code. The request-code-104 handling in onRequestPermissionsResult should need no change. I will still check that it retries the save the same way on API 23. A test on an API 23 device or emulator should confirm that the long-press shows the permission prompt and saves after the grant. Devices below M should still save at once.